The gallery picker's click and long-click handlers still cast each entry they take from the grid adapter's photo list to ApiPhoto, even though the list is now typed. The casts are redundant clutter and can raise compiler or lint warnings. The handlers should read photos from the adapter directly and keep exactly the same selection, avatar/cover/portfolio return and preview behaviour.

Today PickerItemClickListener reads customGalleryPickerActivity.gridAdapter.getPhotos().get(index) in two branches: the single-pick path, which returns the tapped file at once for avatar, cover or portfolio requests and otherwise keeps exactly one path selected, and the multi-select toggle path, which removes a selected path or adds a new one while fewer than 10 are selected. Both wrap the call in an explicit (ApiPhoto) cast. PickerItemLongClickListener does the same when it builds the file Uri for SinglePhotoPickActivity. The casts exist only because getPhotos() was probably once a raw or loosely typed list. With the adapter's accessor now generic over ApiPhoto, they add nothing.

I am dropping the casts and assigning the element straight to ApiPhoto, or calling getPhotoUrlLocal() on it directly. I am not changing any control flow, index handling or intent extras. This is only safe if getPhotos() really declares an ApiPhoto element type, and that change belongs to the adapter file, which I still need to confirm. Otherwise the build fails. Nothing new needs testing. Existing picker tests, or a manual check of single pick, multi-select and long-press preview, should still pass unchanged.